On the device share screen, the reload button fetches the share users through its own separate copy of the loading logic instead of the same path used when the screen first opens. Tapping reload should fetch and show the share users exactly as the initial load does, so the two cannot drift apart.

Right now the reload button's click listener builds its own raw Observable from a ShareRequestTask with presenter.serviceLocator, the device's did and a literal 0. It maps the result through ShareUserInfoMapper, subscribes on io, observes on the main thread, and hands the result to a ShareResultConsumer with a literal 1. The initial load that follows in the setup code builds its request separately, starting from the presenter, the did and the helper's serviceLocator. Having two hand-written pipelines is the problem. Any change to the real load, such as different parameters, mapping or error handling, silently skips the retry, and the meaning of the bare 0 and 1 is unclear enough that keeping them in sync by hand is fragile.

Rather than tidying the copy in the listener, I'm moving the existing initial-load body into its own method and calling it both from setup and from the reload click. Retry then becomes the same code path, not a similar one. Both calls come from the main thread, and the work still goes off it. I still need to check that a repeated load, including one while an earlier request is in flight, leaves the presenter and list in a sane state. A test should confirm that a reload click makes the same request and result handling as the first load.